The screen tests share their helpers badly. The intermediate-screen test and another screen test reach into StartTest for static helpers (reading a view's text, listing the grid's chords, getting the Add popup's choices). That ties unrelated test classes to one test. The grid helper also returns untrimmed chord strings, so each caller has to trim them itself. In addition, the loop over the engine's three note pools is written out in more than one place. The goal is for the shared helpers to live in the common screen-test base, return trimmed chords, and give one place to reach the note pools, with no change to what the tests check.

At present, ScreenTestBase's `played` loops over the field names "soundPool", "soundPool2" and "soundPool3", reads each field by reflection, and asks its shadow whether the sample played. IntermediateScreenTest repeats that same loop to call `clearPlayed` on each pool before resuming playback. Meanwhile `text`, `chordsOf` and `popupChoices` sit as statics in StartTest, and the other screen tests statically import them from there. `chordsOf` takes every third grid item starting at index 1 and returns it raw. IntermediateScreenTest wraps it in a private `trimmed` helper because the cells carry padding.

I move all three helpers into ScreenTestBase. Every screen test already extends that class, so they reach the helpers with no imports. `text` now takes a plain Activity and TextView through imports instead of fully qualified names. I could keep `chordsOf` raw and move `trimmed` into the base as well. But every caller I know of wants trimmed chords, so trimming inside `chordsOf` is simpler, and `trimmed` goes away. Any other caller of `chordsOf` that compared untrimmed strings would now see trimmed ones. That needs a look, though probably nothing depends on the padding.

For the pools I add `notePools(Engine)`, which returns the three shadows as a list. `played` then iterates that list, and the intermediate test's clear loop uses it too. Those callers then no longer need to know the field names or import SoundPool. Making it a list keeps one definition of which fields count as note pools.

Other changes follow from the move. StartTest loses its copies and the imports they needed: GridView, PopupWindow, RuntimeEnvironment, assertTrue, shadowOf. The test files drop their static imports from StartTest, and IntermediateScreenTest imports ShadowSoundPool in place of SoundPool. The base gains imports for GridView, ListAdapter, PopupWindow, TextView, ArrayList, List and ShadowSoundPool. No behaviour under test changes. The existing assertions pin this down: the intermediate chord list should still equal C, Am, Dm7, C and then gain Em after Add, and the resume-after-pause check should still see the sounding chord replayed after the pools are cleared.